The view binding classes look up their child views through several different helpers. Some import `ViewFinder` from `viewutil`, some from `w4`, some from `util`, and the method names vary (`findViewById`, `find`, `findChildViewById`). The date picker dialog binding is one of them. All bindings should use the standard androidx view binding lookup. That gives one consistent, supported way to find views and removes the dependency on scattered ad-hoc helpers.

Right now the date picker dialog binding imports `viewutil.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` five times: for `datePicker`, the `done` text view, `selectedDateTextView`, and the two separators. Each result is null-checked, and any miss breaks out of the `missingId` block. The sibling bindings do the same job through differently named helpers in different packages, and some cast the result. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's generic lookup, so the typed locals keep working without casts here. The `missingId` structure, the `id` bookkeeping and the null checks all stay as they are. So the error path still reports whichever id was last assigned, including the oddly named `done` id that backs `doneTextView`.

The same swap has to happen in every binding that still uses a local finder: bonus tracker, lost booking commission, promo dialog and bonus terms dialog. Other files probably need it too, and I still need to check them. The promo dialog keeps its explicit casts, which are harmless with the generic return. Once nothing references the old `ViewFinder` classes they can probably go, but I need to confirm there are no other callers first. The project also needs the viewbinding artifact on its classpath. A test should inflate `date_picker_dialog`, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still makes `bind` fail and report that id.